In the last-searches adapter, every place that casts the context to the sliding activity stores it in a local called just "a". The same one-letter name appears in both list-building methods and twice in the view-building code, and the later "a._PageName" checks are hard to read at a glance. Please give these locals a descriptive name so the code says what it holds. This is a readability cleanup in the same spirit as the other setter parameter renames going on, and it must not change any behaviour: page-name checks, item ordering and layout choices stay exactly as they are.

The adapter has two static methods that set instance._Context and rebuild the items list. Both cast the context to CustomSlidingActivity and keep it in a local named "a", then check a._PageName.equalsIgnoreCase("home") to decide whether to keep only the last three searches. The view-building code does the same in two separate blocks. The first is inside the v == null branch and picks row_history_home when the page is home. The second looks up the views and reads home_history_title on the home page. The name "a" tells the reader nothing, and with four copies it is easy to lose track of what is being tested.

I am renaming each of these locals to "activity". I considered pulling the cast into a single field or helper so it happens once. That would change structure and, in the static methods, timing, because the context is reassigned just before. The request is a pure rename, so I am keeping the four declarations where they are, each scoped to its own block, and only changing the identifier and its use in the _PageName check.

The scopes need care. In the view-building code, the two "a" declarations sit in sibling blocks, so renaming both to "activity" gives no duplicate-variable clash. I should still confirm that no other local, field or parameter called "activity" in the enclosing scopes would be shadowed or conflict. I also have to catch every use of "a" in each block. A missed one would fail to compile rather than fail quietly, so the compiler is a solid check. The cast itself, the clone of Utils.getLastSearches, the size checks and the layout inflation stay as they are.

Nothing outside this file should need to change, since these are locals. The Configs setter parameter rename happens alongside it but is independent. No new behaviour needs a test. Any existing check that the home page shows at most three recent searches and uses the home row layout, while other pages use the full list, should still pass unchanged.